The voice-calling screen's binding class uses local names that hide what the values are. The avatar string read from the view model is called `secondaryImage`, though it is the user's avatar, not a secondary image. The famous-user values are `isFamousValue` and `isNotFamous`, which do not say they come from the view model's events. The activity binding for the message detail screen is being moved to view-model-based names for the same values. This screen should use matching, descriptive names so the two can be compared side by side. Behaviour must not change.

When any of the flags in 0xf is dirty, the binding method in `FragmentVoiceCallingBindingImpl` reads two events from `VoiceCallingViewModel`, `isFamousUserEvent` and `getUserAvatarEvent`. It registers both as live data and copies their values into locals. It then computes the negated, safe-unboxed famous flag. `imgBackground` and `imgYourPhoto` get the same avatar string and flag, through `setNormalImageBy` and `setCircleImageBy`. The logic is fine. The problem is the names. `secondaryImage` suggests a second picture, but both views get it and it is plainly the user avatar. `isFamousValue` and `isNotFamous` drop the fact that they come from the view model.

I'm renaming the three locals so each one says where its value comes from. The raw reads become `viewModelIsFamousUserEventGetValue` and `viewModelUserAvatarEventGetValue`, and the negated flag becomes `viewModelIsNotFamousUser`. These are the names `ActivityFakeMessDetailBindingImpl` uses, or is moving to, for the same two events. There, the very long boolean name becomes `viewModelIsNotFamousUser`, and the avatar local is already `viewModelUserAvatarEventGetValue`. Matching them makes the two screens easy to compare. I considered a shorter name such as `userAvatar`. But that would break the pattern the neighbouring binding uses, and the long form at least states its source exactly. The item bindings for text and voice messages take their flag from an `isFamous` variable rather than a view model, so `isNotFamous` is the right name for them. I'll keep the view-model prefix only where the value really comes from the view model.

The comments have to follow the renames. The note about a null event or null value leaving the flag true names the locals, so it has to use the new names or it will point at nothing. The comment on the setter calls speaks only of "the avatar string and flag", so it can stay as it is. Every use of each local is inside this one method. Beyond that, `isNotFamous` is reused as a name in the item bindings, so I need to make sure nothing here clashes or gets confused during the sweep.

Since nothing should change at runtime, a test should lock in the current behaviour. With a null view model, or null event values, both images get a null avatar and a flag of true. Only a `TRUE` famous value makes the flag false. Both image views always receive identical arguments whenever any flag under 0xf is dirty.